Hiding a number whose raw contact has no other entries deletes every raw contact joined under the same contact. Another account's card, with its own numbers, disappears with it. Only the raw contact that held the hidden number should go. The others joined to that contact must keep their data.

Today, in Core.hideContact, when the matched phone row is the last entry of its raw contact, the count is data_local_count == 1, which includes the rows Helper.getExtraDataCount adds. In that case the code deletes from RawContacts by CONTACT_ID equal to mContactId. That removes every raw contact joined under the contact, not only mRawContactId. The comment there already admits it. The count is taken per raw contact, so the deletion should match it: delete by BaseColumns._ID = mRawContactId. I am not reworking the count, because it is already scoped correctly. The wording of the nearby comments should say "raw contact".

The test needs joined raw contacts. The address-book helper should return the new id and let a second raw contact be attached to an existing contact id. Carl then gets two raw contacts, each with its own number. Hiding 16505550303 must leave 16505550404 existing. The data-row total rises from 4 to 6 because Carl's second raw contact keeps its name and phone rows.